In the message centre, a notice about a trader's product does nothing useful today. Only notices about articles open their target. Tapping a product notice, such as 产品推荐, should open that product's page in the in-app web view. The page should be titled with the product's name and show its description. The notice count on the message home also has to account for this extra notice. Users get product recommendations through notices and need to reach the product from them.

The msg03 test covers a notice about an article ("新规提醒") opening InformationDetailsActivity with that article. Notices that refer to a product have no equivalent path. The push test elsewhere will check that a type 8 push with an id lands on MyWebActiity with the product's title. The notice list should probably route a product notice the same way, reusing that product page instead of building a separate detail screen. That keeps one place deciding how a product is shown: a web page, titled by the product's name.

The seeded data for the notices account needs one more notice, "产品推荐", pointing at a product titled "-10#柴油 大宗交易" whose description is "-10#柴油大宗交易，青岛库自提，100吨起订。". That raises the notice_num badge on MsgActivity from 2 to 3. The sys_num count stays at 1. The test should go back from the article, tap the product notice, and pin three things: the activity class, the ab_title text, and the description in the dump. That way a wrong product id or a missing title fails visibly. How the notice item carries the product id, and whether the web page fetches the product by it, still needs a look in the message adapter and the server stub.